The collection screen no longer builds against the current shared base library. Several of its calls use names that have since been renamed: the app-properties getters, the font styling helpers, the dialog styling helper, and the overlay key handlers. The activity also still reaches for the framework action bar, while the screen's action bar is probably the support-library one now. Separately, the Store drawer item has no record of which collection the screen last opened, so it cannot bring the user back to it. I want the screen compiling again, onboarding hiding and restoring the right action bar, and Store returning to the opened collection.

Right now this activity calls the app-properties object through getDefaultCollectionId, getDefaultCollectionType, getIntroWorkId, isOnboardingEnabled and getProperty("APP_NAME"). It formats the rating dialog with FontManager.applyTitleFont and applyFont, styles it afterwards with DialogHelper.applyStyle, and forwards keys to the overlay through its onKeyDown and onKeyUp. The neighbouring screens are moving to getString, styleBold, styleRegular and applyDividerColor on the same objects. So I'll switch every call here to the current names: getRootId, getRootType, getIntroId, getHasOnboarding, getString, styleBold/styleRegular, applyDividerColor, and handleKey/handleKeyUp on the overlay. The behaviour around these calls stays as it is. The rating prompt still falls back to "Inkwell" when APP_NAME is missing, and styling still runs after show() because the dialog's views only exist then.

The action bar needs more care than a rename. showOnboarding and the onboarding onFinish callback call getActionBar() and use android.app.ActionBar. If the activity chain is now an AppCompat one, which seems likely given the support-library direction, the framework getter probably returns null. The null checks would then skip quietly, and the bar would stay visible over the onboarding. I'll import android.support.v7.app.ActionBar and call getSupportActionBar() in both places, keeping the null guards. I'm not going to try both getters or add a fallback. One kind of activity means one kind of bar, and a mixed path would hide which one is actually live.

For the Store item, the drawer needs to know what this screen is showing. Once the id, type and deep-link handling has settled collectionId and collectionType, I'll put a fresh Item into Application.currentCollection with that id and type. I'll do this before the BrowseFragment transaction, so the value always matches the fragment being loaded. I'm building a new Item rather than changing a shared one, so a stale object still held somewhere can't be altered by mistake. How the drawer reads the field still needs a check on the DrawerActivity side.

Edge cases: the comments say an "id" extra needs a matching "type" extra, because a null type makes the switch on collectionType throw. So the assignment comes after that switch, and a bad intent never records a half-filled collection. In the default case, with no extras and no deep link, the recorded collection is the root id and type, which is where Store should lead anyway. The key forwarding keeps the same short-circuit: the activity's own super handler runs only when the overlay doesn't consume the key, or when there is no overlay.

The wider change touches more than this file. AccountActivity and DrawerActivity already move to the styleBold/styleRegular, applyDividerColor and getString names. DrawerActivity switches to isLoggedIn and gains a setTitle override that stores the title. NotificationScheduler moves to start(). I still need to look over the overlay fragment, the properties class and DialogHelper to be sure every old name is gone and nothing is left calling them.

A test should check that after the intent is handled, Application.currentCollection carries the resolved id and type in three cases: root defaults, an explicit id/type extra pair, and a deep link. It should check that onboarding hides the support action bar and shows it again on finish. It should check that a key the overlay consumes never reaches the activity's super handler, while a key it declines does. A small check that the rating dialog still uses "Inkwell" when APP_NAME is absent would also help.